The coroutine task classes in app.tasks, DeviceTokenStore among them, get Continuation, SuspendLambda, Function2, Unit and CoroutineScope from short, unclear packages instead of the Kotlin standard library and kotlinx.coroutines. They should build against the real library types so the project compiles and works with the normal Kotlin runtime.

DeviceTokenStore extends SuspendLambda and implements Function2 over CoroutineScope. Its imports come from packages named ac, bc, cc, kc, vb and vc, which do not match the standard Kotlin and kotlinx.coroutines types. invokeSuspend checks the incoming result with CoroutineHelpers.throwOnFailure before it reads the preferences. The fix is to point each import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I also call kotlin.ResultKt.throwOnFailure directly, because the standard library already does this check and that avoids a wrapper.

Sibling tasks share this pattern: DashboardRefreshTask2, ArticleViewerCloseTask, SupportTicketsTask2, SupportTicketsLoader2, LoginResponseHandler, ProfileEditErrorHandler and FirstRunTask. They all need the same import and throwOnFailure change, so they stay consistent. The p.CoroutineHelpers import is probably unused here afterwards, but I keep it for now and will check it later. A test should confirm that a failed Result passed to invokeSuspend still throws before any preferences are read.